The address search screen gets out of step with what the user has picked and typed. Picking a new city, or resetting the region to "全国", leaves an older area selection (and in the reset case the old city tag) in place, so later searches can still be scoped to the previous region. Slow keyword-search responses can overwrite the results for newer text. A failed search leaves stale results on screen. The site lookup never shows the empty-state view. The results should always match the current keyword and region, and an empty result should say so.

Today the city picker stores the city code in the tag on tv_city and clears et_key, but it leaves selectedAreaCode alone. The region reset path sets the label to "全国" but keeps both the old tag and selectedAreaCode. Item clicks fall back to the tag, and the search probably reads selectedAreaCode, so stale scope survives these actions. I'll clear selectedAreaCode when a city is picked. In the reset path I'll clear both the tag and selectedAreaCode, so "全国" truly means no region.

The keyword search's onSuccess only checks for a null baseObject and then casts and fills the list. Responses can come back out of order, so an older query can replace newer results. The simplest guard is to compare the captured key, trimmed, with the current et_key text, trimmed, and drop the response when they differ. This is simpler than cancelling requests or adding sequence numbers. The guard misses the case where the same text is typed again, but then the results are equivalent anyway. onFailure is empty now. It should log the status code and message through CmLog, apply the same stale check, and then clear the list and notify the adapter so old results don't sit under a query that failed.

The site-result onSuccess replaces the list but never toggles the empty view, as its comment admits. After notifyDataSetChanged I'll hide mRecyclerView and show mCommonRemindView when the list is empty, and do the reverse otherwise. I'll update that comment to match. Whether the keyword path should also toggle the empty view still needs a look.

Tests should pin down these cases:
- after choosing a city or resetting to "全国", no earlier area code reaches the next request;
- a late response for "ab" does not replace results once the field says "abc";
- a failure for the current key empties the list;
- a null or empty site result shows the remind view.